Every page-numbered paging source in the app, including the following list in `FollowingSourcePaging`, writes its own copy of the refresh-key logic. The copies are worded slightly differently and are easy to let drift apart. They should all share one definition of "the page near the anchor" so they behave identically.

Right now `FollowingSourcePaging.getRefreshKey` takes `anchorPosition`, finds `closestPageToPosition`, and returns that page's `prevKey + 1`, falling back to `nextKey - 1`. It returns null when there is no anchor or no page. The follower, suggested-expert, reel, in-short, stories, community feed and comment sources each hold the same logic. Some write it with a nested `let` and some call `closestPageToPosition` twice. Because of these differences, a fix in one copy can silently miss the others.

I'll move this into one extension on `PagingState<Int, T>` in the shared repository package and have each source delegate to it. An extension fits better than a base `PagingSource` class because the sources already extend `PagingSource` directly with different item types, and an extension changes nothing about that. The null cases stay the same: no anchor or no loaded page still gives null. A test should pin these cases down: null when nothing has loaded, `prevKey + 1` when a previous key exists, and `nextKey - 1` on the first page.